The sign-in screen has two problems. When an app asks for an account and the user logs in or registers, the result handed back to that app includes the user's password as well as the account name, type and auth token. The password should stay with the account on the device and never reach the requesting app. Separately, after starting a password reset and then going back, reopening the login panel still shows the reset-mode fields (Email hint, login button hidden), so the user cannot log in without leaving the screen. Going back should fully restore a normal login.

After a successful login or registration the activity builds a result intent, logs "Created account", and passes intent.getExtras() to setAccountAuthenticatorResult. The comment there says the extras hold KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, which is all the AccountManager needs. But the same intent probably also carries a "USER_PASS" extra from earlier in the method, where the password is used to create the account. So the whole bundle, password included, goes to whichever app made the request. The same intent is probably also used for the activity result, so the password would show up there too.

The smallest fix is to call intent.removeExtra("USER_PASS") just before setAccountAuthenticatorResult. I could build a new bundle holding only the three keys, but removing the extra from the intent itself clears both paths at once: the authenticator result and the activity's result intent. The account still keeps its stored password, because that is written to the AccountManager before this point. Registration and login share this ending, so one change covers both.

The reset problem comes from doPasswordResetPlzz using the "Email" hint as its mode flag. The first tap hides btnLogin and turns the login fields into email and new-password fields. The back handler that slides in layoutChoose only clears the text of etLoginName and etLoginPassword. It leaves the hints and the button as they are. Reopening login therefore shows the reset layout, and the next reset tap skips the first step because the hint still reads "Email". I reset everything in the back handler, next to the existing input reset: hints back to "Name" and "Password", and btnLogin visible. Putting it there covers every way back out of the reset state. Restoring the hint also returns the two-step reset flow to its first step. I also update the comment in doPasswordResetPlzz to say that going back restores the login.

Tests should check that the login result bundle and shadowOf(activity).getResultIntent() carry no "USER_PASS", and that the register result carries none either, while the stored account password stays intact. For reset, the test runs the existing flow up to the "link has been sent" message, dismisses the dialog, goes back and reopens login. It then checks that the hints read "Name" and "Password", logs in with the same Response, and confirms the returned KEY_ACCOUNT_NAME.